The SDK dialogs and direction hints get their string and drawable IDs through the intermediate AppResources holder, not from the app's generated R class. Resource lookups should use the app's own generated resources directly, so the IDs match what the app actually packages.

At present NoToursInProximityDialog sets its title, message and positive button through AppResources.AppStrings constants: no_tours_in_close_proximity_title, no_tours_in_close_proximity and yes. Its siblings work the same way. LocationPermissionDeniedDialog, NoNetworkDialog, DownloadErrorDialog, GpsDisabledDialog and the rest use AppStrings. The direction states use AppResources.DrawableRes for their compass hints. I want all of them to reference the generated R class of the hu.belmevo.bundle.DaytonaBeach_lite package instead. The ids then come straight from the build, and the holder never has to be kept in sync by hand.

The fix is to swap each import and each constant for its R.string or R.drawable counterpart. I keep the names identical so nothing else changes. The cancel-code mapping stays, along with the BUTTON_NEGATIVE setup and its comment. Every file that still imports AppResources needs a look, including ones I haven't touched yet. Each resource name also has to exist in that package's resources, or the build breaks. A test should construct each dialog and assert that its title, message and button IDs resolve to the expected strings.